Several names in the ad-loading code say something other than what they hold, and that makes it hard to follow. In the config loader, the field and constructor parameter for the application are named as if they held an activity, and one is the cryptic `a_`. The flag that records whether any loaded ad group uses model 2 is called `hasClosedabc`, which says nothing about what it checks. These should be renamed to reflect their real meaning, with no change in behaviour, so the update-notification logic can be read and maintained safely.

ConfigLoadRunnable keeps a BaseApplication in a field named `activity`. The constructor takes it as `a_`. The field is then passed to HttpTextFetcher.fetchText for both the config URL and the data URL. The name suggests an Activity, which it is not, so I am renaming the field and parameter to `app`. I assign it through `this.app = app`, so the parameter shadowing the field does no harm. Each fetchText call site gets the new name.

The boolean `hasClosedabc` starts true, becomes false if any group in manager.adList has getModel() == 2, and is read twice. The first read, as `!hasClosedabc`, runs the listener loop once the `is_latest` pref has been cleared. The second read is combined with AdLoader.hasUpdates(manager) before listeners are notified. So it really means "no group uses model 2", and I am naming it `noModel2Group`. I am keeping the polarity as it is rather than flipping it to a positive name like `hasModel2Group`. Flipping it would mean rewriting both conditions and inverting the initial value and the assignment in the loop, and a mistake there would change which listeners fire. A straight rename keeps every condition exactly as it was.

Nearby code has the same problem and I am fixing it in the same pass. In AdLaunchThread, `default_` becomes `useDefaultAdGroup`, including the comment that names it. `DialogUtils.lastGroupIndex` becomes `lastAdId`, because it stores popupAdItem.getId() and not an index. That rename has to reach its declaration and every caller, including AdLoadThread. Smaller renames go into ReceiverWorker and ZipDetectThread. There is no behaviour to test here. Compiling confirms that no reference is left dangling, and the existing listener-notification tests around the `is_latest` path, if there are any, should pass unchanged.